The app-start runner, which boots the app on this machine the way a device would, has its own private way of signing in, letting main-thread time pass and finding an activity's windows, dialogs and toasts. The Robolectric tests now being written for the login, order and client screens need exactly the same steps. Two copies will drift, and a fix to one (for example, how the privacy dialog is found) will not reach the other. The runner and the tests should drive the screens through one shared implementation and keep behaving as they do now.

Today the runner keeps four private helpers. `logIn` walks the activity's windows, clicks `R.id.ll_confirm` wherever it is shown (the privacy dialog), idles, types the account and password into `R.id.user_accounts` and `R.id.user_pwd`, ticks `R.id.ll_select`, taps `R.id.tv_login` and prints "(signing in as …)". `idle` sleeps for `POLL_MS` of wall-clock time and then advances the main looper by the same `POLL_MS`, so delayed posts and network answers land. `windows` pulls every view from the `ShadowWindowManagerImpl` and keeps those that are the activity's decor view, or whose context unwraps through `ContextWrapper` to this activity, and that are shown. `activityOf` does that unwrapping.

The new tests already depend on `AppTestSupport`: `LoginActivityTest`, `NewOrderDetailsActivityTest` and `AddMyClientsActivityTest` all call its `windows`, `idle`, `texts` and `launch`, and they find dialog buttons such as `R.id.ll_confirm` through those windows. With the runner keeping its own copy, there would be two definitions of "the windows of an activity" and "let time pass". I want one. So I am deleting the runner's private helpers and calling the shared class for logging in, idling and listing windows. That class probably needs to offer a log-in step alongside its existing `signIn`. I still need to check that those members are public and static.

I could have gone the other way and made the runner's helpers package-visible so the tests reuse them. The runner is explicitly not a test, though, and the tests live in other packages (`ui.loin`, `ui.newOrder`, `ui.shopSharedMembership`). The support class is already the common dependency, so the runner should depend on it and not the reverse.

I need to keep the behaviour the same. The "(signing in as …)" line is runner chatter, not part of logging in, so it stays in the runner and prints right after the log-in call, in the same order as before. The shared log-in has to keep the exact sequence: accept the privacy dialog in any visible window, idle, type, tick the agreement, then tap login. The error cases in `LoginActivityTest` show why the order matters. Without the tick the screen answers "请勾选并阅读隐私政策" and never reaches the server. The shared `windows` must keep the `isShown` filter and the context unwrapping, or toasts and dialogs that belong to other activities would leak into `texts`. One subtle point is timing. The runner's wait loop still counts `waited += POLL_MS` up to 20_000. If the shared `idle` uses a different step, that count stops matching real time, so I will check that the two intervals agree.

The rest is cleanup. The imports that only the deleted helpers used go: `Context`, `ContextWrapper`, `Looper`, `Shadow`, `ShadowWindowManagerImpl` and `TimeUnit`. `shadowOf` is still needed for `getNextStartedActivity`. `texts` and its `collect` walk stay in the runner but iterate the shared `windows`, still marking non-decor roots with "[window]".

For tests, the runner itself is not tested. The shared helpers it now relies on are pinned down by the login tests. A correct owner password must reach `MainActivity` showing "示例门店". A wrong password must show "账号或密码错误" and start no further activity. Empty fields must set the "手机号不能为空" and "密码不能为空" errors. A test that finds and confirms the privacy dialog through `windows` covers the dialog-finding path the runner's sign-in depends on.